The HTML editor's view factory still builds its views from an older set of view classes and helpers: the matcher for unstyled elements, the CSS lookup, the table attachment view, the custom-tag registry and a dedicated class for nearly every tag. The rest of the view code has been reorganised around a shared utility class and a smaller set of views, for example a paragraph view that tracks floating images. The factory should hand out those views for every tag and platform branch, so that floats, table borders, lists and custom tags render consistently again.

At the moment `create` in HtmlViewFactory checks `isUnstyled` first, then goes through a long chain of tag tests. There are two platform branches chosen from `osName`, `osVersion` and `HTMLEditor.customViewsEnabled`, then handling for tables, hidden tags, spans, content, comments, unknown tags and form controls. The last resort is `super.create`, with a catch that returns a fallback view. Nearly every branch returns its own class, and the helper calls go to `ElementUtilities` and `CustomTagRegistry`. The view code around the factory now lives in `HtmlViewUtils` and a reduced set of views, so the factory is the place where the old and new sets meet and disagree.

The mapping itself stays as it is. The same tags take the same branches in the same order, and I only swap the targets. `isUnstyled` asks `HtmlViewUtils.matchesRule`. The anchor-with-display test reads the value through `HtmlViewUtils.getStyleValue`. Paragraph-like tags, IMPLIED and the display-matching anchor get `ParagraphView2`, which records the bounds of its floating images for the enclosing block. BODY gets `UnboundedMajorAxisView`, HTML and the generic block tags get `CssSizedBlockView`, and the attribute-matched blocks get `CollapsibleView`. On the other platform branch the paragraphs get `MarginParagraphView` and lists get `ListItemView2`. Tables become a `TableView` plus a pending `TableBorderView`. Both `appendPendingView` and the TABLE branch build that border view, so the two must change together. The delayed work queued with `SwingUtilities.invokeLater` becomes a `PageRepaintTask`.

Some branches no longer need a class of their own. HR, the hidden head and script tags, COMMENT, unknown tags with no setting, and unknown tags marked as preserved all fall back to `super.create`. I'd rather let `HTMLEditorKit.HTMLFactory` decide than keep thin wrappers that add nothing on top of it. I still need to confirm what the stock factory returns for each of these, above all for COMMENT and for unknown tags, so that hidden content stays hidden in the editor. Every other unknown-tag outcome goes to `ButtonView`, except the no-override case, which gets `CssBlockView`. The branch still reads `PropertyRegistry` in the same way the old registry was read, so the boolean and string settings lookups and `isEnabled` have to keep the same meaning there.

Some edge cases stay as they are. The OBJECT/APPLET test still reads an attribute and compares it against a decoded constant, and it now picks between `HtmlEditorView` and `HTMLObjectView`. IMG goes to `HTMLObjectViewBase`. `FORM` appears in several branches, and because the early check returns first, the later FORM checks remain unreachable as before, now naming `CssSizedBlockView` or, in the block-tag test, `CollapsibleView`. The catch around `super.create` still swallows any Throwable and returns `EmptyView`, so a bad element still gives an empty view rather than breaking the layout.

In `decodeString` I'm also dropping the note above the `if (j < length) do { ... }` loop. The guard already makes the loop body run only when there is at least one character, so the note doesn't describe the code and the behaviour doesn't change.

Elsewhere, `HtmlViewUtils` has to expose `matchesRule`, `getStyleValue` and `isTag`, and its renamed alignment helper `isCenterAligned` has to be used wherever the old name was. Every referenced view class and `PropertyRegistry` must exist with the constructor shapes used here: an element alone, an element plus axis, an element plus view plus flag for the border view, and a factory plus element plus axis for the body view. A test should build small documents and check the view class handed out per tag on each platform branch. It should also check that a table queues exactly one border view. For unknown tags it should cover each registry setting: missing, preserved, enabled, and each override value. Finally, it should check that a failure inside `super.create` yields an `EmptyView`.